Several classes each carry their own code for reading a whole InputStream into bytes, and some of those copies behave differently. Bitmap decoding should rely on one shared stream-reading routine so the behaviour is consistent and maintained in one place.

Today the bitmap-from-stream method in BitmapUtils uses a private readFully. That helper copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. An IOException is caught at the call site, which logs "Image creation failed, stream could not be read" and returns null. Other code reads streams in its own ad hoc ways, so the logic is duplicated. I will delete the private helper and the IOException import and call StreamUtils.readFully(inputStream, 8192, 8192). That keeps the same 8192 chunk size and is simpler than keeping a local copy. The ByteArrayOutputStream import stays because other code in the file may still use it.

The call no longer sits in a try/catch for IOException, so I need to look at how StreamUtils.readFully reports a failed read. If it returns null, decodeByteArray would hit data.length and fail before the OutOfMemoryError handling runs. In that case I need a null check that still returns null from this method. Tests should cover a stream longer than one chunk, an empty stream, and a stream that throws partway through.